The global settings holder is still called VideoGoSettings, but it really holds local app state: host name, context, hardware code, server address. The misleading name confuses callers. Rename it project-wide so every caller, this detector-to-camera linkage screen included, refers to it consistently.

In DetectorBindCameraActivity, hostSerial comes from AxiomHubDataManager's deviceId when the screen is opened from an AXIOM hub. Otherwise it comes from VideoGoSettings.instance.hostName, which other screens such as ArmingStatusBinder set before handing off. The class is a shared local-state singleton whose name no longer fits. It is being renamed to LocalInfo, so this file has to switch its import and its one reference. Nothing else changes: the same instance and the same hostName field are read, and the fromAxiom branch is untouched.

I'm keeping this a pure rename and not changing how the host serial is passed in, for example through the intent. Moving that would alter behaviour across many screens. Java callers use the instance field and Kotlin callers use getInstance(), and both forms have to compile after the rename. Every remaining importer needs updating, and I should grep for leftovers. A test should check that a non-AXIOM launch still picks up the host name set globally.